When files are shared into the app and the user unlocks the vault, the home screen offers to hide them. Tapping OK only hides one kind of file. If the share mixes images, videos, audio and documents, only the first non-empty group is handled and the rest stay in place. On a fresh vault, where the default folder for a type does not exist yet, nothing is hidden and the user gets no message. All shared files of every type should end up hidden in the matching default folder, and that folder should be created if it is missing.

The OK handler in the hide-shared-files dialog dismisses the dialog and then runs an if/else-if chain over MainApp.stringArrayListPathImages, Videos, Audio and Files. It acts only on the first list that is not empty. For that list it looks up the default folder with FoldersSelection.searchFolder, passing a name and a type code (1 images, 2 videos, 3 audios, 4 files), builds a Folder_Model and calls MovingFiles.hideFile. If the cursor is null or empty, the branch does nothing. That is the cause: a fresh install with no default folder rows silently hides nothing, and a mixed share never gets past its first type.

I want one entry point on MovingFiles that takes the activity, the default folder name, the type code and the list. It finds the folder or creates it when the row is missing, then hides the list. Once one list is hidden, hideFile moves on to the next non-empty list, so the handler can keep the else-if chain as a starting point and MovingFiles finishes the rest. I considered turning the chain into four separate ifs. I prefer not to, because hiding runs asynchronously and launching four hide jobs at once on shared static lists probably fights over progress UI and list state. Keeping the folder lookup and creation inside MovingFiles also stops the four copies of cursor handling in this activity from drifting apart. The exact chaining inside hideFile still needs a look as I write it, so that a list is cleared before it moves on and an empty list is skipped.

The Desktop change is related. The home shows a progress dialog from onCreate until the desktop is built. Desktop should hide it once initedDesktop is set, so a leftover loading dialog does not sit on top of the hide offer or the tiles. The existing tiles test should assert that no shown dialog is still showing after startHome.

For the main test, I will share one file of each type (jpg, mp4, mp3, pdf) through Start_Activity with ACTION_SEND_MULTIPLE on a fresh vault, start the home, click ok_btn in the dialog, and settle until MainApp.stringArrayListPathFiles is empty. Then I check that FilesSelection.searchFile("shared") returns file_type values 1 through 4 and that none of the originals remain in external storage. This covers both the missing-folder case and the multi-type chaining.